In the controls edit bar's update() method, the local that holds the current selection description is named info2. That name reads like a second copy of the info text view beside it, which is confusing. It should be renamed to say what it holds, with no change in behaviour.

Right now update() calls tc.selectedInfo() and stores the result in a local called info2. It then builds the Russian hint for the info TextView from it and derives the sel flag from whether it is null. The name info2 sits right next to the field info, so it looks like a second view or a duplicate string rather than "the description of what is selected, or null". Renaming it to selection describes the value and pairs naturally with sel. I'd rather not merge it into sel or call selectedInfo() twice: one call keeps the text and the enabled state consistent.

This is purely a local rename. All three uses in the method change together: the two in the ternary that picks the message and the one in the sel assignment. The message strings, the minus/plus enable and alpha logic, and the canHideSelected() call stay as they are. Nothing outside the method refers to the local, so no other place needs editing, and there is no behaviour for a test to pin down.